On the game detail gift list, if the user switches to another trumpet (sub-account) while the card list is still loading, the switch is ignored. The list then shows cards for the previously selected trumpet until some other refresh happens. After a trumpet change, the gift list should always end up showing cards for the trumpet currently selected, even when the change arrives mid-load.

Right now requestData resets the page and then drops the call while `loading` is set, so a refresh fired by a trumpet change during an in-flight getGameCardList request is simply lost. When the earlier reply arrives, onOk fills the adapter with cards fetched for the old xiaohaoId, and nothing asks again. onNg has the same gap: it reports the error for the stale request and stops there. I could queue a "pending refresh" flag set inside the dropped branch. But that would also replay unrelated refresh events, and it needs a new field. A simpler check is to remember which xiaohaoId the request was sent with. When the reply comes, I compare that value to the current xiaohaoId.

If the two differ, the reply is stale. I clear `loading` so the guard lets the new call through, call requestData(true), and return without touching the adapter or the error view. The capture is a final local in requestData next to the API call, and the check is the same in both onOk and onNg. I compare with requestedId.equals(xiaohaoId), so a null captured id would throw. I still need to check whether xiaohaoId can be null at that point. If it can, Objects.equals is the better choice. Other refresh events that arrive mid-load are still lost, and I'll note that in the doc comment. A test should switch the trumpet while a request is pending, then check that a second request goes out with the new id and that the stale reply never reaches the adapter, whether it succeeds or fails.